When a user owns several in-app items, the game only treats the last one as bought and the rest as not bought. Also, an unrelated activity result leaves the app believing a purchase is still pending. Owned items should all show as owned, and unrelated results should clear the pending state.

Right now the owned-SKU loop passes `isLast` as the purchased flag to `BiteJni.SetPurchased`. So with three owned SKUs the engine gets false, false, true, which marks the first two as not purchased. That looks like a mix-up between "purchased" and "last in the batch". The parameter is named `bPurchased`, and every entry in `m_listOwned` is owned, so each call should pass true. I'm keeping one call per SKU rather than collapsing them. An empty list still makes no calls.

Separately, the code path that returns early probably does so for results the billing helper handles. Past it, the result isn't billing's, yet `m_bPurchaseInProgress` gets set to true. That would block later purchases, so it should be false. Tests should pin three owned SKUs to three `SetPurchased` calls, all true, and an empty list to no calls. They should also check that a foreign activity result does not leave a purchase pending.